The chat member view model exposes its members, mention and updateMember outputs as star-projected LiveData, so every observer has to cast what it receives. A wrong cast compiles fine and only fails at runtime. These outputs should carry their real element types, so fragments observe typed data and the compiler catches mismatches.

Today ChatMemberViewModelImpl backs members and mention with MutableLiveData<Any> and exposes them, together with updateMember, as LiveData<*>. The comment on updateMember even notes that its Boolean type is visible only inside the class. Because the abstract ChatMemberViewModel declares these as star-projected, observers get untyped values and must cast them. The same pattern probably shows up in the other view models (read detail, team member, team detail, create chat, organization). I will tighten the abstract declarations and the implementations together, so the overrides stay valid.

I want the concrete types rather than a loose common supertype. members carries PagingData<RoomMemberModel>, mention carries PagingData<MentionPeopleModel>, and updateMember stays Boolean. Fixing the backing MutableLiveData types matters too, so that posting a wrong value fails at compile time. Consumers must follow along. MentionHandler should take PagingData<MentionPeopleModel>, and fragments that cast should drop the cast. Those call sites still need a look. The stale updateMember comment should also be updated. Compilation is the main check, backed by a test that a posted page reaches observers with the right type.